Several local variables in the check-in screen have names that mislead or say nothing. The database helper in the method that marks an activity completed is called `db`, right next to the actual `SQLiteDatabase`. The time strings in the check-status calculation are named "HourIn" even when the check is a check-out. The device-id method returns a variable called `ret`. Anyone reading or changing this code has to work out what each one holds. I want these locals renamed so each name says what the variable contains, with behaviour left exactly as it is.

In `markActivityCompleted` there are two objects with database-like names. `db` is actually a `DatabaseHelper`, and `database` is the `SQLiteDatabase` obtained from it through `getWritableDatabase()`. Seeing `db.close()` followed by `database.close()` suggests the database is closed twice. Renaming the helper to `helper` makes it clear that `helper.openDatabase()` and `helper.close()` act on the helper, and that `execSQL` runs on `database`. I am not reordering the calls or changing the close sequence, because this is meant to be a rename and nothing more.

In `getCheckStatus` the extra key depends on `getCheckType() == 2`. It reads "assignedHoutOut" for a check-out and "assignedHourIn" otherwise. Even so, the local is always called `assignedHourIn`, and the formatted `checkTime` is always `actualHourIn`. Because the code serves both directions, `assignedHour` and `actualHour` are the accurate names. The odd key spelling "assignedHoutOut" has to stay as it is. It is an intent key, and whatever code puts the extra probably uses the same spelling, so changing it here would call `compareTo` on null and throw a NullPointerException.

In `getDeviceImei`, `ret` holds the telephony device id, falls back to `Build.SERIAL` when the id is null or empty, and becomes "Not Found" on an exception. `deviceId` describes all three cases. The early `return ""` after the permission request stays untouched.

Sibling screens are getting the same kind of cleanup, such as `builder2`/`builder3` becoming `builder` and `nc` becoming `checker`, so the naming stays consistent. Since only local names change, nothing outside these methods refers to them. The check is that the code compiles and that no rename collides with another local or field in the same scope. A test should still confirm three things. First, `getCheckStatus` returns the same values for check-in and check-out times on either side of the assigned hour. Second, `getDeviceImei` still falls back to the serial when the id is empty and returns "Not Found" when an exception is thrown. Third, marking an activity completed still updates `STATUS` in `T_ACTIVITIES`.